Sharing a photo from the app does not work end to end. The share screen cannot find out which services (Facebook, Twitter, Tumblr…) a given photo may be posted to, so it has nothing to offer. A user who signs in to Facebook cannot have that sign-in connected to their Flickr account. Mailing a photo's link with a message to a list of addresses does nothing, and neither does posting a photo to a connected account. All four should work from the share screen. When Facebook's activity updates are on, the app should not post the upload to Facebook a second time.

This file already has a task that asks Flickr which services accept shares. It collects the answer through `CanShareService.create` and turns it into JSON with `CanShareService.toJson`, but it keeps that JSON only in a field of the task. Nothing ties the answer to a photo. There are no tasks for connecting a service token, for emailing a link, or for posting to a sharing account. The provider now imports `SharingTask`, which probably means it plans to start these tasks for URIs such as a photo's can-share child. That is where the gap shows.

For the per-photo can-share answer I plan a small `ApiTask` keyed by a `PhotoItemIdentity`. Its request calls `getServicesToShare` with the PHOTO share type, and the read step builds the same JSON shape the existing code produces, so `CanShareService` readers can parse it without changes. After the call the task writes the value under "can_share" through `FlickrDb.updateOnePhotoExtraInfo` with the CAN_SHARE child type. I also need to check whether the last argument, passed as true, is what notifies the photo's observers. A `FlickrDatabaseException` at that point is turned into an `ApiException` with `ErrorCode.RESPONSE_ERROR`, so the listener sees an ordinary failure rather than an unchecked crash. If the service list is null, the task stores an empty JSON list instead of skipping the write. That way an absent answer still means "no services", not "not loaded yet".

The token step follows the same `ApiTask` shape. It is keyed by the account identity and passes the service type id and token to `setServiceToken`. The response has nothing to read. The `create` factories take a `Context` they ignore, documented as unused, so that call sites match the other task factories.

Email sharing and posting are writes, so I am building them on `BaseAPITask`, not `ApiTask`. That base class offers `isWriterAPITask`, `addAccountToken`, `addPhotoSIDTToRequest` and `addShareParams`, which already cover the account token, the photo ids and the title, message, password and share-account parameters. The share task adds "emails" from the identity's email list string. It adds "message" only when a personal message exists, so no empty parameter is sent. The post task passes null for the last argument of `addShareParams`; I still need to confirm what that argument controls. Both tasks have empty parse and handle steps, because success is all the caller needs.

The Facebook case is an edge case. When activity updates are on, Facebook already announces the upload, so a real post would duplicate it. A subclass of the post task with an empty `execute` sends nothing. I still need to check that the parent or dispatcher treats a task that never runs as finished, and does not wait on it. Deciding when to choose the mock task over the real one is the caller's job, probably in the provider or the share flow.

Tests should cover the following:
- The stored can_share JSON round-trips through `CanShareService`, including a null service list.
- A database failure surfaces as `RESPONSE_ERROR`.
- The share request carries "emails" and omits "message" when it is null.
- The post request carries the account token and photo ids.
- The mock post task sends no request.
- A parent containing the mock post task still completes.